In this recovery/flashback wizard, a submit or purge that throws an exception with no message is treated as a success. The error is silently dropped, and the user sees the confirmation page even though nothing was done. Any exception should be reported under the usual error title, with a readable fallback description when the message is missing. Separately, going back to the tables list page currently depends on a FlashbackBean cached under the default name and fails if none is there. It should use the wizard's own bean instead.

In onSubmit and onPurge, the catch block only puts an entry into errors when both the exception and its getMessage() are non-null. A NullPointerException or any other exception built without a message therefore leaves errors empty. The check that follows, errors == null or errors.size() == 0, then shows the confirmation page as if the submission worked. The comment in onSubmit even states this outright, that a message-less exception "counts as success too". That is plainly the wrong outcome for the user. I'll keep the null guard on e and drop the message condition. When there is no message, I'll fall back to e.toString(), which at least gives the exception class name, so the entry under the ERROR_TITLE key is never null and the error page has something to display. I'll also reword the comment so it stops describing the old behavior.

I'll apply the same fix in both catch blocks so purge and submit behave the same way. I'm keeping the existing bundle lookup through recoveryMsgClass unchanged and only changing the value that gets put into errors. The onPurge code after the catch probably makes the same empty-errors check. That still needs a look, but the fix doesn't depend on it.

backToTablesListPage currently fetches the bean with getCachedObject(info, DEFAULT_BEAN_NAME). If nothing is cached under that name, the result is null, and calling getTableListURL on it throws. getBean(info) is how the rest of the wizard gets its FlashbackBean, so I'll use it here as well and update the Javadoc to match. The redisplay of the object search page when returnURL is null stays as it is.

Tests should cover three cases. Making submit throw `new Exception()` with no message must produce a non-empty errors map and must not show the confirmation page, and the same holds for purge. Returning to the tables list must work when no bean is cached under DEFAULT_BEAN_NAME.